The review detail navigation action no longer compiles against the current Navigation library, whose NavDirections contract now exposes the action id and arguments as Kotlin properties. The action must compile again and keep navigating to the review detail destination with the same "param" argument.

Today ReviewDetailNavAction implements NavDirections by overriding getArguments() and getActionId() as functions. The arguments method builds a fresh Bundle on every call, putting the Param in as Parcelable or Serializable depending on its declared type, and throwing otherwise. The id method returns R.id.action_to_review_detail_dest. The Navigation interface now declares arguments and actionId as properties. Kotlin does not let a function override a property, so these overrides fail to compile.

I am turning both into overriding vals with custom getters rather than stored values. A custom getter keeps the current behaviour: the Bundle is still rebuilt on every access, and the throw for an unsupported Param type still happens when the arguments are read, not when the action is built. The bodies stay the same. The comment action probably has the same two overrides and needs the same treatment. A test should check that arguments returns a Bundle under the "param" key and that actionId equals the review detail action id.